In group management, the speech (mute) settings lose the list of allowed speakers. If the owner sets "AllowMembers", picks a member and saves, then reopens the settings and saves again without touching anything, the allowed list should still hold that member and should not be wiped.

The speech settings screen, DisGroupSetSpeechAty, is reached from GroupManageActivity through ll_group_mute. On a first save after picking 李四 in GroupMembersAty, the server probably ends up with speechType "AllowMembers" and speechAllowIds ["u1002"]. When the screen is reopened, the previously chosen ids probably are not loaded back into whatever the save sends. A plain re-save then sends an empty selection and clears the list. The fix likely belongs in how the screen seeds its selection from the group's current data, rather than in the save call itself. I still need to check exactly where that happens.

The test should pin down the round trip. It picks one member and waits for "1人". It saves and checks the server state, then reopens the screen and saves untouched. Finally it asserts that speechAllowIds still equals listOf("u1002"). I key it as GRP-7 next to the other group tests.